In this fragment, and in several sibling card fragments, private helper names do not say what the helpers do. createAudioListener here loads the prompt image, and subscribeLetters actually loads the audio file. Rename them so each name matches its behavior, and readers stop being misled when tracing the setup order.

Right now the setup in LetterBuildFragment calls createAudioListener, then subscribeWord, then subscribeLetters. But createAudioListener checks card.hasImage() and, when it is true, calls loadImage(keyItemId, image, webView). subscribeLetters subscribes to loadAudioFile(keyItemId) on the io scheduler and observes on the main thread. Both names are wrong, and the first one also echoes a method name in BaseCardFragment. I'm renaming them to loadPromptImage and subscribeAudio. The call order and the bodies stay exactly as they are, so behavior should not change. The same misleading createAudioListener name shows up in other card fragments, where it does unrelated work such as erasing a character or registering parts. I'm renaming those too so the project reads consistently.

I'm choosing plain renames over merging or reordering the helpers because ordering matters in some of these fragments. For example, a helper must run after the key item id is set. Each helper is private, so only its own call site needs updating, but I still need to check for stray references in comments. No test is needed beyond confirming the build still compiles and the card still shows its image and plays audio as before.